Screens and players talk to each other over EventBus with bare integer request codes such as 10, 11, 111, 19 and 20. The live video player's event handler, and the screens that post these events, only make sense if you already know what each number means. That makes it easy to post the wrong code or to reuse a number by accident. I want every event code across the app to have one shared, descriptive name that posters and subscribers both refer to. Behaviour must stay exactly as it is now.

In the live video player, `onEvent` branches on raw integers. Code 10 clears `isMainActivity` and releases the media player. Codes 111 and 11 set `isMainActivity` back to true without restarting playback. Code 19 only releases. Code 20 fetches a live token through `getLiveVideoToken`. The rendering-start callback also depends on code 10, because when `isMainActivity` is false on the first frame it releases the player. The only place that explains these numbers is a comment, and it drifts as soon as someone changes a value.

The root problem is that the codes are spread across many classes with nothing tying the poster to the subscriber. `MainActivity` posts 10 in `onPause`, 111 in `onResume` and 11 in `onRestart`, and the listener here has to agree with those numbers. One alternative is a separate event class per meaning. That would reshape the EventBus dispatch and every subscriber, and it is more than this cleanup needs. My plan is to add named int constants to the existing `Constants` utility and use them in both places. `MessageEvent` stays as it is. The constants have to be compile-time `static final int` values, because `HomeFragment` switches on them in a `case` label and a non-constant there would not compile.

The mapping needs care, since the same number means the same thing everywhere. 10 is the main activity stopping, 111 is it resuming, 11 is it restarting, 19 and 20 are the live-player stop and resume, and 14 is the home fragment pausing. Each constant must keep its old value exactly. Some codes, 19 and 20 among them, are probably posted from files I still need to check. Those posters must switch to the same names, or the values have to match, so I will grep the project for every `new MessageEvent(` and every `getRequestCode()` comparison. The class-level and inline comments in this file should describe the named events instead of the numbers.

A test should pin each constant to its old integer value. It should also check that posting the stop, resume, restart, live-player-stop and live-player-resume events still produces the same `isMainActivity` state, release calls and token fetch as before.